The gateway requests carry no user location, so the backend cannot work out how far shops are from the user. The home page's shop distances should follow the chosen or located address. This should hold whether it comes from GPS or from a hand-picked saved address.

Every call to the gateway goes through the form builder in HttpUtils. It sets API and data, adds TOKEN when logged in, and adds REGISTRATION_ID when one is known. Nothing about position goes along, even though Api.LAT and Api.LON already hold the current coordinates once the user is located or picks an address. So the backend has no way to compute a shop's distance from the user. Passing coordinates per endpoint inside the data JSON would mean touching each request. Adding them once in the shared builder as lat and lng reaches every call, so I do it there and note it in the class comment.

I add them unconditionally. Before any location is known they are probably just the default values, and the server has to tolerate that. A test should pick one saved address and check the listed shop's distance. It should then grant the location permission and let locating fail so the home tab offers 手动定位. Picking a different address there should change the distance accordingly.